The banner widget and its list adapter base class now use one set of method names. This float view still calls the old lifecycle binding method and overrides the old adapter hooks, so it no longer builds. It should be moved to the current API with no change in behaviour.

GameEntranceFloatView sets up its banner with a 6000 ms interval and then calls setLifecycleOwner with itself. Its inner EntranceAdapter extends BaseListAdapter and overrides onCreateItem and onBindItem. The other callers are spread across several names for the same hooks, such as onCreateViewHolder, createViewHolder, bindViewHolder, bind and onBindViewHolder, and they are being moved to onCreateHolder and onBindView, with setLifecycleOwner becoming addBannerLifecycleObserver. Once the old names are gone, this file's overrides stop matching anything and fail to compile.

The fix is to rename only. I call addBannerLifecycleObserver(this@GameEntranceFloatView), rename onCreateItem to onCreateHolder and onBindItem to onBindView, and leave the inflation, binding and click handling as they are. The bind parameter list goes past the lines I'm editing. If its fourth parameter is still named viewType, I should rename it to size so it matches what the other adapters now use. There is no logic to test. A compile check and a quick look that the banner still advances every 6000 ms and still pauses with the lifecycle are enough.